The personal settle-in screen does not build against the shared common module. It calls dialog and countdown helpers under names the common utilities and the tips controller do not appear to offer. The enterprise settle-in screen is being moved onto the shared helpers at the same time. The person screen should use the same shared helpers and keep its current behaviour:
- the abandon-certification confirmation,
- the ID-photo picker,
- the ID-card validity date picker,
- the deposit countdown that stops once payment is made.

Both settle-in forms then compile and behave alike.

Right now the person form goes through `DialogHelper` in three places. It uses `showConfirm` for the abandon-certification prompt, `createPictureSelector` for choosing an ID photo, and `showDatePicker` for the card's validity period. It also calls `authTipsController.stopCountdown()` when `payStatus` is not 0. As far as I can tell, the common module's dialog utility is `DialogUtil`, and `AuthTipsController` stops its timer through `cancelCountDown`. So these calls probably name things that are not there. The enterprise form is being pointed at `DialogUtil` too, so the person form should follow it rather than get a parallel helper class of its own.

The mapping is direct:
- `showConfirm` becomes `DialogUtil.showDialog` with a null title. The positive-button lambda stays the same, so `authModel.authCancel` still runs only after the user confirms.
- `createPictureSelector` becomes `getOpenPhotoDialog`. It takes the same arguments: a count of 1, the mode (0 when `imageType` is 3, otherwise 1), false, 0 and `pictureListener`. It is still followed by `show()`.
- `showDatePicker` keeps its name and argument order on `DialogUtil`: title, long-term label, default date, min and max dates, the long-term click wrapper, and the selection callback.
- `stopCountdown` becomes `cancelCountDown`. After it, the activity still writes the remaining time into `tvCountdown` itself, so a paid deposit shows a frozen value rather than a ticking one.

`startCountdown` already cancels any running timer first, so switching between unpaid and paid states should not leave two timers running.

I should also check the rest of the file for other stale helper names, since only these call sites are on my list. For testing, the first thing to pin down is that the module compiles. After that:
- Dismissing the cancel dialog does not call `authCancel`; confirming does.
- The picker opens in mode 0 for type 3 and in mode 1 otherwise.
- With a paid status, the countdown text stays fixed instead of ticking.